Several event-page tests are slow or too loose to catch real mistakes. The back-button test just sleeps for two seconds and hopes the downloads have finished. The add-to-calendar test only checks that the event lasts the right number of hours, so a begin time shifted by a time-zone error still passes. The place-button test expects a map search by address text, but the app now navigates to the address's geocoded coordinates. I want these tests to wait for the real work to finish and to check the exact begin and end minutes and the exact navigation target.

Right now the back-out test in EventContentTest presses btn_back on the download screen and checks that it is finishing. It then spins in waitFor until two seconds of wall time have passed, and finally asserts that no next activity was started. That sleep proves nothing. If the background requests take longer, the check runs too early and the test passes for the wrong reason. If they are quick, the suite still loses two seconds. There is a second gap: even after a task finishes, its result is posted to the main looper. Under Robolectric, that result does not run until the looper is idled.

The downloads go through AsyncTask, so I can cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. I then wait until its active count is zero and its queue is empty. I check both conditions because a task can wait in the queue before it counts as active. After that I call shadowOf(getMainLooper()).idle() so that any onPostExecute work actually runs. Only then is getNextStartedActivity being null meaningful. This is more direct than keeping a timer and simply tuning its length. It needs a static import for getMainLooper and plain imports for AsyncTask and ThreadPoolExecutor.

The calendar check currently asserts only that the end time minus the begin time equals 32 hours. A whole-hour time-zone shift keeps that difference unchanged, so it would go unnoticed. I would instead format both extras to minute precision and compare them with the server's sdate and edate strings for the same event, app.server.events.get(1). For this I want a small minute-formatting helper on AppRule that the section tests can share. That suite does the same for the keynote, expecting 09:00 and 10:30 on the displayed day. The helper's format has to match the server's date strings exactly, and its time zone has to match the device's. Both still need a look.

For the place button, the app now geocodes the address and starts navigation. So the test should expect exactly "google.navigation:q=25.033000,121.565000" rather than an address suffix. That pins both the scheme and the six-decimal formatting. Those coordinates depend on what the test's geocoder returns for the seminar address, which I should confirm in the rule setup. The failure path, an address the geocoder cannot resolve, belongs in its own test. That test should check that the error toast appears and that no activity is started.